The component API interfaces name their context parameters inconsistently. In IMyChartNowComponentAPI, a PatientContext is sometimes called userContext and sometimes userId. An EncounterContext is called userContext in one place and eContext in another. Sibling component APIs have the same mix, and one questionnaire method has its two context names swapped. Javadoc even has to warn readers that a parameter's name doesn't match its type. I want every context parameter named after its type, with docs to match, so implementers and callers can read the signatures without second-guessing them.

Today IMyChartNowComponentAPI declares fetchActivities, checkNowAccess, createNowFragment, createNowDetailFragment and createActivitiesFragment with a PatientContext named userContext. loadActivities and createNowHomeFragment take a PatientContext named userId. openEncounterNow takes an EncounterContext named userContext, and createContextSwitcher takes an EncounterContext named eContext. The Javadoc @param tags follow these names. The doc on createNowHomeFragment explicitly says the parameter is a PatientContext "even though it is named userId, as in loadActivities". That sentence exists only to paper over the naming.

The cause is plain drift. Each method picked whatever name was handy when it was written, and nobody normalized them. Nothing is broken functionally. But "userId" suggests a string identifier, and "userContext" on an EncounterContext misleads anyone reading the signature or relying on IDE parameter hints.

I'll rename by type: every PatientContext parameter becomes patientContext and every EncounterContext parameter becomes encounterContext. I'll update the @param tags to match and drop the apologetic sentence from the createNowHomeFragment doc, keeping the rest of that comment. I prefer type-based names over something shorter like pContext/eContext because the interfaces already use patientContext in places such as createQuestionnaireArgs, and abbreviations are exactly what caused confusion.

The same treatment applies to the sibling interfaces: IMyDocumentsComponentAPI, IContinuingCareComponentAPI, ITestResultDetailComponentAPI and IQuestionnairesComponentAPI. In IMyDocumentsComponentAPI, createPatientDocumentsFragment's doc has the same "even though" caveat to remove. The subtle case is createQuestionnaireFragment. There the PatientContext is named context and the Android Context is named userContext, with the @param docs carrying the same swap. I rename them to patientContext and context respectively, keeping positions and types intact. Only names change; the types and the order of arguments stay as they are.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Implementing classes don't need to match interface parameter names either. For consistency, though, I probably want to rename the parameters in the implementations too, and that still needs a look across the implementing modules. Named-argument callers don't matter here, since Kotlin cannot use named arguments when calling Java methods. Any overriding Kotlin classes may also produce parameter-name-mismatch warnings until they're renamed.

Testing is mostly compile-level. The project should build, and existing tests against these APIs should pass untouched, since behavior doesn't change. If anything is worth pinning down, it's that the interfaces still have the same method signatures by type and order. The swapped-name questionnaire method is the one place where a careless rename could accidentally reorder arguments. A quick check that createQuestionnaireFragment still takes PatientContext first and Context second, with Javadoc matching, guards that. A lint or doc check that every @param names an actual parameter would also catch stale tags.